When a customer's visit records fail to load after tapping "see more" on the customer card, the record screen should still open with the list visible, so the user can pull to retry instead of reaching a dead end.

The customer card tests already cover opening the card and going to archives, but nothing covers a failed visit-record request. From the card, "tv_see_more" opens CustomerVisitRecordActivity, which fetches records from the backend. I need to check how that screen handles a network error. If it hides "lv_visit_record" or closes, the user has no pull-to-refresh surface to try again. I want that expectation written down as a test so a regression shows up.

To force the failure without a new mock hook, I point AppConfig.HTTP_URL at an "unreachable/" path under the normal base URL. I restore it in a finally block so later tests see the real address. I restore it right after the tap, which assumes the request URL is read while the tap is handled. The test checks that the current screen is CustomerVisitRecordActivity and that "lv_visit_record" is still shown. If it fails, the activity's error path needs fixing so the list stays visible.